Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example (ImageView), (TextView), (VideoView) and (CustomViewPager). This is clutter from older support libraries. findViewById is now generic, so these casts are redundant, and lint flags each one. We want the redundant casts gone everywhere the target type is already set by the variable being assigned, so the code reads cleanly and the warnings stop hiding real issues. Behaviour must not change: the same views are found, the same way, and assigned to the same fields.

In this file, the image-viewer dialog looks up image, close, next and previous as ImageView, and videoView as VideoView, using explicit casts on dialog1.findViewById. Both result dialogs, for "added to favourites" and "oops", look up txt and txt1 with (TextView) casts. Dialog.findViewById is generic, so its return type is inferred from the declared local or field. The casts add nothing and only produce redundant-cast warnings. Dropping them does not change what is found or when: a mismatched view type still fails with a ClassCastException at the same point, now from the compiler-inserted cast instead of the written one.

I am only stripping casts where the assignment target fixes the type. That covers a typed local declaration like ImageView image = …, or an already-typed field like videoView and viewPager. I am not introducing var or changing any declared types, and I am leaving the surrounding logic alone. That includes the client_id "12" drawable swap, the next.setRotation(180), and the dialog setup. One edge case to watch: a findViewById call used inline as a method argument or receiver, with no typed target, might lose its inference if the cast were stripped. Any such spots need a look and should keep their casts. Every call site in this file assigns to a typed variable, so it is fine here.

The same cleanup belongs in the adapters' view holders: Additions_adpter, Without_adapters and Sizes_Adapter. It also belongs in SwipeActivity's CustomViewPager lookup, and probably in other files that still carry the pattern. There is no behaviour to test beyond a clean compile and the existing UI flows. Opening the image dialog, the favourite success and error dialogs, and the adapter rows should show the same views as before.